When the current user's profile info is not loaded, building the invite message in the Xianghu Pinli record screen crashes. This happens because the user info bean or its data is missing. Sending an invite should still work in that case, with the sender's head image and nickname left empty instead of crashing.

Right now the invite JSON is filled by calling userInfoBaseBean.getData().getHeader_img() and getNick_name() directly. If userInfoBaseBean is null, or its getData() returns null, this throws a NullPointerException. That can probably happen when the user info request has not finished or has failed. The sendUserId field does not depend on the bean, because my_userid comes from the first 8 characters of the stored token. So only the head image and nickname fields are exposed.

I'll compute one hasUserInfo flag that checks both the bean and its data. Then I'll use empty strings for those two fields when it is false. I'm choosing this over skipping the invite or returning early because the rest of the message, status and sender id, is still valid. A missing avatar or name is better than losing the invite. A test should build the invite with a null bean and with a bean whose data is null. It should assert no crash, empty strings for sendUserHeadImage and sendUserNickName, and sendUserId still set from the token.